The warning-management fragment, and the device and alarm adapters next to it, are hard to read. Locals have vague names such as stringObjectMap, rootView and b. Numeric values are wrapped in a redundant, deprecated new Double(...) before .intValue(). Calls inside anonymous listeners carry needless qualifiers, and one null argument carries a needless cast. One doc comment names Ak(), a method that is unclear, so readers cannot tell what it means. I want this code tidied so intent is obvious and deprecation noise goes away. Runtime behaviour must stay exactly the same.

In ManageFragment the refresh and load-more listeners call ManageFragment.this.loadFirstPage() and ManageFragment.this.loadNextPage(). The item-click path reads the clicked row into a local called stringObjectMap. It then converts warnId with new Double((Double) map.get("warnId")).intValue(). The result-dialog branch repeats the same read for selectedPosition. The claim step calls apiService.dealWarn(warnId, (String) null). onCreateView copies root into a second variable, rootView, for no reason. The ManageHandler doc names Ak() as the method that runs when a page comes back empty. None of this is wrong, but each piece makes the code harder to read.

The conversion is the part worth checking. new Double((Double) x).intValue() and ((Double) x).intValue() act the same way. A missing key gives a NullPointerException in both forms: one when the constructor unboxes, the other on the call. A non-Double value gives a ClassCastException at the cast in both forms. So the try/catch around the click handling still covers the same failures, and dropping the boxed copy changes nothing except removing a deprecated constructor. I rename the local to warning because it holds one warning record. The inner warnId in the else branch still shadows the field; I am only renaming around it here. The doc comment should name finishLoadMoreWithNoMoreData() so readers know what the empty-page condition triggers.

Two simplifications need a quick check. First, the unqualified loadFirstPage() and loadNextPage() inside the anonymous listeners resolve to the fragment's methods only if the listener interfaces declare no members with those names. They probably do not, but I will confirm. Second, a bare null passed to dealWarn only compiles cleanly if dealWarn has no overload whose second parameter is another reference type. I need to look at the API interface before dropping the cast. The same cleanup applies to the adapters. DataExpandableAdapter, SurveillanceExpandableAdapter, FaultAlarmAdapter and ProjectMonitoringAdapter all use the same new Double pattern on deviceStatus, warnStatus, userId and unDealNum. The expandable adapters' constructor parameters should match the fields they fill, and b should become online. FaultAlarmAdapter and ProjectMonitoringAdapter also move from holder.setText2 to holder.setText.

A test should pin down the conversion: a warnId of 12.0 yields 12. A missing or non-Double warnId lands in the existing catch and does not crash. The claim call still sends a null result when the button reads "我来处理". For the adapters, statuses 1 and 2 combined with online true or false should still produce the same suffixes. In FaultAlarmAdapter, the solver/user comparison should still enable the button only for the handling user.